The base activity's abstract hooks are being renamed: the content-view setup, the page-launch method taking a class and a bundle, and the status-bar/strategy-type call. The level S1 activity still overrides and calls the old names, so it no longer compiles. It needs to match the new base-class contract like the other activities do.

The level S1 activity overrides initContentView() to call setContentView for activity_wervik_level_s1, and openActivity(Class, Bundle) to build an Intent from context and attach extras. During setup it calls setStatusBarStyle("1"). The base class is moving to new names: initData for the content-view hook, startPage for the launcher, and saveStrategyType for that call. The other subclasses, such as S2, S6 and the new start page, already use these names. Left as it is, the @Override annotations here would fail to compile.

I'll rename the two overrides and switch the call to saveStrategyType("1"). I won't touch any method bodies. I still need to check that saveStrategyType keeps whatever behavior setStatusBarStyle had for the "1" argument, because the name suggests it may now be stored as a strategy type. It's also worth confirming that base-class onCreate still calls initData before the code that relies on context and the views. There's no real logic to test here. The check is that the module builds and that S1 still opens with its layout and launches pages with extras.